Ores are meant to generate only in their own dimension, but that check is driven by dimension keys assembled by hand from plain strings. Those keys may not match the ones the game actually uses, so ores could be placed wrongly or not at all in a real world. Selection should use the game's own dimension keys, and the test should prove each dimension gets only its own ores.

At present, oresGenerateOnlyInTheirDimension maps the names "overworld", "the_nether" and "the_end" to their expected ore lists. For each one it builds a key with new class_5321 from a registry id of "dimension" and the dimension name, then passes it to BiomeModifications.apply for a plains biome. The expected strings are the "deepslate, blocky:ardanium_ingot", "nether" and "end" variants. A key built this way only equals a real key if its registry id and value happen to match exactly. If the production code compares against keys the game supplies, this test and any matching hand-built logic can drift without anyone noticing.

I will key the map on the game's own constants, class_5363.field_25412, field_25413 and field_25414, and pass each straight to BiomeModifications.apply. That removes the need to build keys by hand. The apply signature and its matching logic in BiomeModifications probably need to take and compare this key type as well. The test should still check that each dimension returns exactly its own ore list and nothing from the others.